On the student live screen, two problems show up in the controller overlay. First, the camera button shows the "video closed" icon even while the camera is on. This happens when the controls are first set up and again after the student unmutes their video, so the button doesn't tell the student whether they are sending video. Second, tapping Follow starts a network request that isn't tied to the screen's lifetime. If the student leaves the live room, the request keeps running and can still try to update views. The camera icon should match the real state, and the follow request should stop when the screen finishes.

In StudentControllerView, the initial setup checks mActivityLive.mLive.openVideo. When it is true, the code hides the cover_camera overlay on the local video but still sets iv_camera to ico_live_video_close. The else branch sets the same icon and shows the cover. The camera toggle handler has the same mistake: after calling muteLocalVideoStream(false) it also sets ico_live_video_close. So both branches produce one icon, and the open state is never shown. The fix is to use ico_live_video_open in the two places where video is on. I'll also check that the muting branch still sets the close icon.

The follow button launches its request with MainScope().launch. That creates a fresh scope on every tap and nothing ever cancels it. The coroutine awaits userFollowCancel or the follow call and then updates the button. If the activity is gone by then, that update runs against a dead screen. I considered holding a scope in the view and cancelling it in onDetachedFromWindow, but the activity already exposes mLiveRoomViewModel. Launching in its viewModelScope ties the work to the room's lifetime with no new bookkeeping, and it still runs on the main dispatcher, so touching views after await stays valid. StudentLiveBeforeView has the same MainScope pattern on its follow button and needs the same change through mActivity.mLiveRoomViewModel. I'll probably also search for other MainScope() uses in the live screens.

One edge case: the view model may survive a configuration change, so an in-flight request could finish after the view is recreated. It would update coach.followed and a stale view reference. That isn't worse than today, but it is worth keeping in mind. The failure path stays the same: followed only flips after success, and the exception message is shown on error.

Tests should cover three things. The camera icon should read open when openVideo is true, both at setup and after unmuting. It should read close when video is off. Finishing the activity during a pending follow request should cancel the coroutine, so it never touches views afterward.